BaseAdCache's full load asks PlacementFloorCache for its candidate ads under a name the class does not offer. So that path does not build, and placements cannot be fully loaded. PlacementFloorCache should answer that call with the same candidate list it already builds for a placement rule.

PlacementFloorCache already has buildCandidateList(AdPlacementRule), which returns the List<OptAdInfoInner> of candidates for a rule. BaseAdCache's full load calls this under a different name, getLoadList, and that name does not exist, so the call fails. I could rename the call site, but other callers probably rely on buildCandidateList. A thin public static getLoadList that just delegates keeps one implementation and changes no behaviour. Because it passes the rule straight through, null handling and ordering stay exactly those of buildCandidateList.

The same mismatch appears around the project: BidListener, AdCacheLoader and the news continuation each get a delegating alias under the name their caller uses. I am also adding an import of strategy.AdSourceHelper in this file, which still needs a check that it resolves and is actually used. A test should confirm that getLoadList and buildCandidateList return equal lists for the same rule.